When MelvodexPublishLayout is placed somewhere other than the very top of its parent, for example below a toolbar or inside a padded container, the bottom photo area and the content area land in the wrong place. The photo panel is pushed down, partly off screen, and the content area is too tall. The reserved bottom photo space should sit at the layout's own bottom edge wherever the layout is placed.

In onLayout, the default split line, mDefaultSpilteHeight, is computed as b minus the PHOTO_VIEW_HEIGHT in pixels. The photo view's bottom, the mTop threshold check and the content view's bottom all use that same b-based value. But b is the bottom edge in the parent's coordinates, while child.layout() expects coordinates relative to this view. The code is only correct when t is 0. Any non-zero top offset shifts the photo panel down by t and makes the content too tall by t. The fix is to use the layout's own height, b - t, in every place that currently uses b. I could switch to getHeight(), which mDragRange already uses. Keeping the arithmetic in terms of b and t is the smallest change, though, and it matches the onLayout parameters. The one rule that matters is that all four uses change together, so the split line and the mTop comparison stay consistent.

The r passed as the right edge has the same parent-versus-local mismatch when l is non-zero. I am leaving that alone for now, but it probably deserves a look. A test should lay the view out with a non-zero top. It should check that the photo view's top equals the height minus the dp-converted PHOTO_VIEW_HEIGHT, and that the content bottom sits 10px above it.